EffectNode still calls the owner's getPolygonTable and the animation player's draw. Those names are being renamed across the codebase to getPolygonMap and drawAnimation, so EffectNode no longer compiles against them. It should resolve link targets and draw resources exactly as before under the new names.

EffectNode touches the renamed APIs in two places. In its read/setup path, when both primaryActionIndex and secondaryActionIndex are not -1, it sets linkTarget by indexing the owner's polygon collection. In its draw path it sets the shader when priority is not -1, draws this.resources[index] at x, y with no mirroring and scale 1, 1, then resets the shader to -1. The player's draw method is being renamed elsewhere, as ItemSprite, FrameDrawAction and RichTextPanel also show, and the owner's accessor is being renamed too, so EffectNode needs to match.

I'm only swapping names, not semantics. Arguments, indexing order, the -1 guards and the shader set/reset around the draw stay the same. I still need to check that getPolygonMap returns the same array-of-arrays shape, so that indexing by primaryActionIndex and then secondaryActionIndex still works, and that drawAnimation keeps the same parameter order. A test should load a node with valid indices and confirm linkTarget resolves to the same polygon as before, and that drawing still brackets the call with the shader change when priority is set.